The new-ad detail fragment, like several other fragments in the app, still wraps every view lookup in an explicit cast such as (EditBox) or (SpinnerBox). The casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly and matches current Android style, with no change in behaviour.

In onCreateView of Investment_newAd_Detail, the fragment inflates fragment_commercial_new_ad__detail and binds floors and aream2 with (EditBox) casts. It binds room, bathroom, balcony and parking with (SpinnerBox) casts. findViewById is probably the generic version that infers its return type from the assignment target, so every one of these casts is redundant. Since the target fields already have those types, dropping the casts keeps the same compile-time types and the same runtime behaviour. If a layout id pointed at the wrong widget class, the assignment would still fail at runtime, exactly as the explicit cast does today. I am not adding any new way to bind views. That would be a much larger change than a cleanup calls for.

The same pattern appears in the Commercial, Industrial and Residential detail fragments, the property search fragments and Register_Individual, including lookups on Dialogs. I am cleaning them all in one pass so the style stays consistent. No behaviour test is needed. The check is that the project still compiles and that each new-ad detail screen still opens with its titles set.